Several screens, this login screen among them, tag each network request with a hand-typed string such as "Member/ConsolidatedLogin". The same string is typed again to route the response. One typo in either place makes a response go silently unhandled. Each call name should be defined once and shared by every screen, so sender and receiver cannot drift apart.

In the login fragment, the click handler sets `methodName` to the literal "Member/ConsolidatedLogin" before building the Retrofit call. `onSuccess` then compares the incoming `methodName` against that same literal with `equalsIgnoreCase` to decide whether to parse a `UserLoginResponse`. The payment terms, side menu and home fragments repeat the same literal for their own login calls, and they have their own literals for terms, course registration, categories and profile. Nothing ties a sender to its matching branch in `onSuccess`, so routing relies on copies staying identical. I'll point both the outgoing tag and the `onSuccess` check at one shared constant in the network package, and do the same in the other fragments.

The tag probably only serves to route callbacks. The Retrofit endpoint path likely lives on `GetDataService`, but I still need to confirm that `methodName` isn't also used to build a URL before I let the constant's value differ from the literal. The "{}" guard and the hashcode checks stay as they are. A test should drive a successful login response through `onSuccess` and assert that it still reaches the `UserLoginResponse` branch.